Several constants and methods in the RLC code are misspelled: IMIE for IMEI, RLC_UNKKNOWN, ThrirdDay, getRegistraionID, INTENT_NOTI_CANCLED and bindToLockListner. This makes the code harder to read and search. Correct the names everywhere without changing any stored keys or string values.

In the RlcInfo class of this Extra, the IMEI key constants are named IMIE_1 and IMIE_2, but their values are "IMEI1" and "IMEI2". The status constant RLC_UNKKNOWN holds "unknown". The other Extra has the same misspelled names, and its comment warns that only the names may change. These values are keys for data already stored in secure settings and the registration DB, and broadcast action strings such as "com.samsung.android.rmm.NOTI_CANCELED". Correcting a value would orphan existing data or break intent matching. So I rename identifiers only and leave every string literal exactly as it is.

Because these are public constants and public methods, every caller has to move with them. That means RLCUtil's setIMEIs and getIMEI, MsgNotiTask, CertHandler, FCMHandler, the Firebase service, and the PreferencesUtil registration methods. There are probably more references elsewhere, which I still need to grep for, including any reflection or string-based lookups. A test should check that the renamed constants keep their exact old values and that an IMEI written before the rename is still read back.